The base activity's status observer switches on bare integers 0–4 to decide whether to show loading, content, an error, hide loading, or send the user to login. The fragment and view model use the same unexplained numbers, so meanings can drift and mistakes are easy. The activity should read and dispatch these states in a self-describing way that stays consistent with the view model and fragment.

Right now BaseActivity observes the view model's status and runs a `when` on `it.index`. Index 0 calls showLoading with the tip, 1 showContent, 2 showError, 3 hideLoading and 4 toLogin. Any other value matches no branch, so nothing happens. The only record of what the numbers mean is in comments. BaseViewModel builds BaseShowBean with the same literals, and BaseFragment repeats the same switch. If one side ever gets renumbered, the others break without any warning.

I'll use the shared named constants in the constant package: BASE_SHOW_LOADING, BASE_SHOW_CONTENT, BASE_SHOW_ERROR, BASE_HIDE_LOADING and BASE_TO_LOGIN. I'll import them here and in the fragment and view model, and swap each literal for its constant. I'm not switching to an enum or sealed class, because BaseShowBean carries an Int index and that would spread well past this cleanup. The values have to keep mapping to 0 through 4 so that behaviour stays the same, and unknown values still fall through. A test should push each status through the view model and check that the matching activity and fragment method runs. The same cleanup also replaces other magic numbers in the code, such as input types, an API level, a colour and picture-selector options.